The handset detail screen can't be part of the build yet. It calls plan-model accessors that the current plan model doesn't offer, passes some extras to the comparison screen in the wrong order, and leaves several listeners pointing at handlers that don't exist. A few of its view fields are never bound, and other classes call static entry points on it that are missing. I want the screen to compile against the real plan model and behave correctly. Other screens, such as the spec comparison and the phone detail fragment, should then be able to open it directly instead of by class name.

I start with the model calls. Many reads on `planInfo` use names the plan model doesn't have: `getSubModel`, `getCashDiscountInfo`, `getInstallmentOption`, `getJoinCondition`, `getColorOption`, `getUsedDevice`, `getPaymentCard`, `getDiscountOption`, `getContract`, and the installment-plan setters. For each one I map to what the model actually exposes, not to a new wrapper. The join condition becomes `getSubscriptionInfo()` with `supportsGongsi`/`supportsChoice` and `isSubscribed()`. The colour name also comes from the subscription info. The used device's serial and the 48-month instalment flag both come from `getContractDetail()`. The payment-card check becomes `getItemRef()`. Promotion amounts take `getValdaroCode()`, and discount amounts take `getBaseLimit()`. When a contract type switches, it now resets `setLimitValue(getDefaultLimitValue())`. I could add shims with the old names to the model, but that would hide which field is really meant. Mapping each call site keeps the meaning visible.

Two call sites are worse than a missing name: the arguments are in the wrong slots. `ActCompareDalmelin.createExtras` is passed the contract detail where the change type belongs and the change type where the months belong. It should get the discount mode, the change type, then `getContractMonths()`. `buildExtras` passes `getTypeOfDiscount()` where it needs the limit value that the preceding branch just set to 24. The dialog for choosing the contract also needs the plan type's title rather than a period string. A stray bare `getInstallmentOption()` call does nothing and goes away.

The rule for zeroing instalment months is that with nothing left to discount, the months drop to 0 unless the rental type is immediate compensation. That check now reads `getRemainingCount() == 0`. The "base amount" in the toast for a failed subsidy comes from the product. The difference calculation uses `calcAdjustment` on the cloned detail's `calcBaseFee(true)`. On a rejected combination, clearing the slot with `setItemAt(position, null)` is my best reading of "reset the selection". I'm not sure of it, so I'll mark it and check it against the combination class.

Lifecycle edges matter here. `onCreate` reads `planInfo` right away, but a fresh plan is only built later by the reset path. So I create an empty `TariffPlan` in `onCreate` right after `super.onCreate`, the same empty state the reset path produces. The handset notice text, the join-amount label and the selection badge are used by the notice display but never looked up, which would give null pointers. I bind them with the other `findViewById` calls.

The compare dialog and the discount-compare fragment already call handlers that don't exist. Applying a compared plan should act like picking a plan from the list, so it goes through `applyPlanDetail` and ignores null. Picking a contract type should act like tapping a discount tab: it calls `onContractTypeSelected` and then refreshes the tabs. Choosing the type that is already active should change nothing. Two static helpers are also needed, one for restoring promotion modes and one for the LG bundle option picker. They only forward to the existing `requestPlan` and `showOptionDialog`. Once the screen compiles, the phone detail fragment can use `MobileDetailActivity.IntentBuilder` and `getCurrentActivity()` directly.

For tests, I'd pin down these things:
- The order of the comparison extras: change type, then months for `createExtras`, and the limit value for `buildExtras`.
- Months drop to 0 only when the remaining count is 0 and the rental type isn't immediate compensation.
- Reselecting the current contract type is a no-op.
- A null compared plan leaves the detail untouched.
- A fresh activity has a non-null `planInfo` and bound notice views before the first render.